In the self-test parser, the two methods take a pair of byte arrays called `protocolData` and `protocol`. The names are almost identical, so readers cannot tell which array is which. The second argument should get a name that says what it holds, with no change in behaviour.

Both `parseSupportInfo` and `parseTestResult` take `protocolData` and `protocol`. The parsing works only on `protocolData`. In `parseSupportInfo`, byte 0 is skipped and every later byte equal to 1 becomes a true flag. `parseTestResult` switches on its first byte. The second array is never read. It is handed to the `CRPSupportTestInfo` constructor or appended to `testPayloads`. It is probably the whole raw message, not just the data part, so I will rename it `packet`. Then the two arguments read as "parsed data" and "raw packet". I will keep `protocolData` as it is, since it is the name callers and the rest of the code already use for the data part. The same kind of clarity renaming is going into the steps, heart-rate, sleep and voltage parsers.

This is a local rename of a parameter. Java passes arguments by position, so no caller needs to change. A test should confirm that nothing behaves differently. The support flags should still start at byte 1, with only the value 1 counting as true. The object passed in as the second argument should reach `CRPSupportTestInfo` and `testPayloads` as the same instance.